The Robolectric tests each carry their own private helper for installing a fake app with a coloured icon. RenderTest has one taking a package and a colour, and MainActivityTest has one taking a package and a label. The two copies already differ: RenderTest's apps get no label. The install logic should live in one shared place so every test sets up fake apps the same way.

RenderTest has an install(pkg, color) helper. It builds a PackageInfo and ApplicationInfo, installs them through the shadow package manager of host.app, and sets a ColorDrawable as the icon. It never sets nonLocalizedLabel. MainActivityTest has a near copy, install(pkg, label), which does set the label but hardcodes the icon colour as 0xFF336699. Each file imports ApplicationInfo, PackageInfo and ColorDrawable only for this. Adding another test would mean a third copy. LightHost already holds shared test plumbing, such as finding the GlowRendererView and idling, so a static install there fits best.

The shared helper takes package, label and icon colour, so it covers both callers. It gets the Application from RuntimeEnvironment.getApplication() rather than from a host instance, which makes it static and usable from MainActivityTest too. That test has no LightHost instance in scope, only app. In RenderTest I pass "red", "green" and "blue" as labels. The rendering there likely depends only on icons, but that still needs a look. MainActivityTest passes 0xFF336699 explicitly, so its icons stay as before. Then I delete both private helpers and their now-unused imports, and add the imports to LightHost. The existing icon-layout and colour-preset tests should pass unchanged, which shows the shared helper behaves like the old ones.